In the nearby shop list, scrolling to load more when the server returns an empty later page wipes the whole list and shows the "no data" view. The rows already loaded should stay on screen and load-more should simply stop. Separately, when the load-more callback decides not to fetch, the loading indicator never finishes and keeps spinning.

The response handler already calls m_BmsPtrLayout.refreshComplete() on entry. When the list is null or empty, it then calls showNetandNodataView(View.VISIBLE) and hides m_BmsPtrLayout, whatever the requested page. That fits a first-page refresh, but on a later page it throws away rows the user has already scrolled through. The fix is to branch on page. When page == 1, the empty view stays as it is now. For any later page, the list is left alone and m_BmsPtrLayout.setLoaderMore(false) stops further load-more attempts. I also need to update the comment above the check so it describes both cases. In the load-more listener, the branch that does not call getBmsShopData gets no reply, so nothing ever calls refreshComplete(). I will call it directly in that else branch.

The page check depends on parseData having advanced page only on a reply with data, so an empty reply should leave page pointing at the page just requested. That assumption still needs a look. Tests should cover three cases. An empty first page shows the empty view. An empty second page keeps the existing rows and disables load-more. A skipped load-more completes the indicator.